When a runtime's INSTANCE is called again in the same session, the cached object comes back without init running. Its variables keep whatever the previous call left in them. Every call should hand back a properly initialised runtime, new or cached, so that stale state never leaks between invocations.

Today EU_CONV_ENTRY_REVAL_cl.INSTANCE looks up "EU_CONV_ENTRY_REVAL_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(session). A hit returns the cached object untouched. Per the new comment I am writing, init both creates the variables of a fresh instance and resets those of a cached one. Skipping it on a hit therefore means leftover values survive into the next use. The fix is to keep the cache lookup and construction as they are and move init(session) out of the null branch, so it runs on every return path. I am not reworking init itself, because it is expected to tell the two cases apart.

The same pattern exists in many sibling runtimes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl. Most need the identical move, and their comments need rewording to match. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with that variable reset.